The audio player activity is hard to read and review. Sound types are passed around as bare numbers (1, 2, 4) whose meaning lives only in a comment. The API-level check uses a literal 23, and many locals and fields have names that say nothing, such as helper, item1, intent1, i and shoutcastLabel2 through shoutcastLabel6. I want the class to read clearly, with names that describe what each value holds and platform constants where the platform defines them. Behaviour must stay exactly the same, including which sound type reaches the ringtone service.

Today the activity keeps a pending request as pendingType 1, 2 or 3, together with a pendingTrack. When permission is already held, or comes back through onRequestPermissionsResult, it calls setSound with 1, 2 or 4. Type 3 becomes 4, and a comment says those values match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setSound passes the type as the RINGTONE_TYPE extra to SetRingtoneService and compares it against 1 to refuse a ringtone on devices without telephony. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Nothing is broken. The problem is that the meaning of these numbers is held together only by comments, so a reader has to trust those comments.

My fix is to import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere setSound is called, in the telephony check, and in getSoundTypeName's case labels. These are compile-time int constants, so they work as switch labels. Their values are the ones the old comment names, so the extra sent to the service carries the same ints as before. Once the code says this itself, the mapping comment can be reduced to a single sentence. I leave pendingType on 1, 2 and 3. Those values also act as permission request codes in onRequestPermissionsResult, and making them mirror the ringtone types would change request codes for no gain. I considered a local enum instead of the platform constants, but the service already expects the RingtoneManager int, so the platform constant is the honest name. I update setSound's doc comment to say it takes a RingtoneManager type.

In the same spirit, Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, the same level. The rest is renaming. The static helper becomes parentChecker. music_controls becomes musicControls. repeatMode, which actually holds a menu item id, becomes itemId. item1 becomes currentItem, the dialog callbacks' i becomes which, intent1 becomes intent, and tempAudioItem becomes audioItem. downloadIntent becomes ringtoneIntent, since nothing is downloaded. The shoutcastLabel series becomes statusLabel, listenersLabel, peakListenersLabel, maxListenersLabel and bitrateLabel. The two receivers' statusText become statusName, because it is fed to PlaylistStatus.valueOf, and errorMessage.

A few spots need care. Inside the anonymous DialogInterface listeners I drop the Audio596918.this qualifier on pendingType and pendingTrack. That only works because neither listener interface declares members with those names, so the names still resolve to the activity's fields. I need to confirm that. Naming the local intent inside the click handler must not collide with anything in that method's scope. I should check the enclosing method, though a local in an anonymous class method may shadow an outer one. The settingsRequestCode of 50 and the package Uri stay as they are.

The sibling audio activity gets similar tidying. There, arg0 becomes name, getPreferences2 becomes getModePreferences, and setInflatedId(-1) becomes View.NO_ID. Within this file, every caller of setSound and getSoundTypeName lives in the class, so nothing outside needs changing. I still need to search for other uses of the renamed static field.

A test should pin down that, for each pendingType, setSound sends the service the RINGTONE_TYPE value it sent before: 1 for pendingType 1, 2 for 2, and 4 for 3. It should also check that getSoundTypeName still returns the ringtone, notification and alarm strings for those values and still throws for any other value. Finally, it should confirm that the no-telephony guard still fires only for the ringtone type.